The colour type used throughout the circuit renderers has a name, Color2, that says nothing about what it holds. The label attribute type, Attribute2, has the same problem. Readers of drawing code such as the battery, solar cell, gate and meter renderers cannot tell from the name that the colour type is an RGBA value with a mutable alpha. The types should get descriptive names that match what they are, used the same way in every component. Nothing drawn on screen should change.

The battery renderer keeps three fill colours for its level indicator. In the constructor each one is a copy of a shared palette constant (AQUA_LIGHT, MAGENTA, PURE_BLUE) with alpha set to 0.15f. getChargeColor picks one of them by threshold, there is a reusable batchColor, and setVoltageColor gets MAGENTA for the reversed marker. All of that is typed as Color2. The name hides the fact that the value has red, green, blue and alpha channels, and the alpha is exactly what this class changes. So I'm renaming the type to RgbaColor. The label attribute type becomes ModelAttribute, which shows up in initLabelAttribute and formatLabelValue in other renderers.

I'm doing a straight rename rather than adding an alias or a wrapper around the old class. The colour is used in many components: GRAY outlines in the op-amp, triode, chip, gate and source renderers, WHITE for font text, and DODGER_BLUE and PLUM for the placeholder components. Two names for the same thing would be worse than the single vague one we have now. This means every import and every reference has to move together. That includes the palette constants, copy(), the alpha field, and the parameter types of setVoltageColor and the font's setColor, which probably need updating as well. I'll check this across the whole project, because more files use these types than the renderers I've listed.

The main risk is a silent change in behaviour, not a compile error. The .copy() calls in the battery and solar cell renderers must stay. If they go, setting alpha would change the shared MAGENTA constant, and every later setVoltageColor(…, MAGENTA) would draw at 15 % opacity. A test should check that the palette constants still have their original alpha after a battery and a solar cell have been constructed. It should also check that getChargeColor still returns the same three fills at the same thresholds.